The sheet's column and cell collections can be iterated and sized, but those results depend on which indexes were merely read, not on the sheet's contents. Callers draw wrong conclusions from them. Indexed access should be the only public way in, along with static column-name conversion.

Both collections grow their backing list on first access, up to the index asked for. `ExcelColumnCollection.size()` returns the list's size, and the iterators just walk that list. Reading column 100 therefore makes the collection look as if it holds at least 101 columns, full of defaults. Iterating cells has the same trap. Read-only code silently changes what these calls report. I could redefine size and iteration to count only "meaningful" entries. For cells, non-null value is a usable test, as the last-value search already does. For columns, though, it is unclear whether a hidden column or a default one counts. Dropping the public `Iterable`, `iterator()` and `size()` is the honest fix. `ExcelColumn.getName()` also goes, since it only wraps `columnIndexToName(index)`.

`get(index)` and the internal `zzgInternal()` clear stay as they are. Callers elsewhere in the project that iterate, size or call `getName()` probably exist and need moving to indexed access or the static converter. A test should show that `get` returns the same instance on repeat access.